The type-token classes that capture RahvarViewModelFactory point at inconsistent factory packages and at several unclearly named base classes. Each token should capture the one factory type in com.drabetia.android.pyh.factory through the Kodein DI type reference, so that view-model factory lookups resolve the same way everywhere.

Step2ViewModelTypeToken is an empty final subclass of c0_2, parameterised with a RahvarViewModelFactory imported from core.shared.app.common.viewmodel. Its sibling tokens differ. Some import the factory from d.m.a.a.j5, app.core.common.base.factory or other packages, and their bases vary between c0_2, c0 and TypeToken. The lookup probably uses the generic superclass argument as its key. If so, a token that captures a different factory class, or that extends a different base, would not match the binding for the real factory in com.drabetia.android.pyh.factory. I don't want to keep guessing what c0_2 is. Extending org.kodein.di.TypeReference directly states that this is a DI type capture.

I keep the class empty, with its public no-arg constructor, so the superclass signature still carries the type argument at runtime. The change affects imports and the superclass only. Every sibling token needs the same base and factory import. Comments elsewhere that still mention c0_2 are worth a look. A test should create the token and check that its generic superclass argument is com.drabetia.android.pyh.factory.RahvarViewModelFactory. It should also check that the Step 2 screen resolves its factory from the container.